The company object can only record changes to its name, so a company card screen cannot edit the currency or country and send only what changed to the server. Currency and country need to be editable with change tracking, and settings edited elsewhere need to count as changed too.

Today CstObjCompany exposes getCurrency but has no setter, and there is no accessor for country at all. The only change tracking lives inside setName, which adds "name" to the fields list if the value differs and the name is not already listed. getFields is what a save presumably reads to build the payload for company/update. The update call is documented to accept name, currency, country, vat, taxes, discount_saving and discount_template, so the object has to be able to mark each of these as changed.

Rather than copy the contains-then-add check into every setter, I pull it into a public setChanged(field). Setters for name, currency and country call it only when the new value differs. Settings such as vat or discounts are edited as JSON elsewhere, so callers can mark them through the same method. Marking stays idempotent, so repeated edits never list a field twice. The equals calls dereference the new value, so a null currency or country throws, the same way setName does now. A test should check that setting the same value marks nothing, that a different value marks the field exactly once, and that getCountry returns the ISO code.